The parameter names on PaymentManager describe the wrong things. Several read as if they came from an unrelated method: findRecordCodeList takes paymentCode, recordCode and status, and findPenddingApproval takes rsList, uList and i. Others are vague, such as flag, date and page/rows. Anyone reading the interface, or relying on IDE hints and Javadoc, gets misled about what each argument means. The parameter names, and the @param tags that go with them, should describe what each method actually receives and match the wording the rest of the payment code uses. Method signatures and behaviour must stay exactly as they are.

Right now PaymentManager declares its methods with parameter names that often contradict what is passed in. The clearest case is findRecordCodeList. It is declared with paymentCode, recordCode, startDate, endDate and status. The sibling method in INewPaymentApprovalService is being renamed to ledger, startDate, endDate, vendorCode and inventoryClass, so the old order does not even line up. addRecord names its second argument recordCode when it is a ledger, and its list codes when it holds record codes. The paging methods mix page, rows, i and pageNumber. That makes the interface a poor guide to the contract.

My main aim is to bring these names in line with the vocabulary the surrounding code is moving to. PaymentDao is getting the same treatment: queryType, userId, roleList and condition for findPayments and findPaymentCount, type and userId for isFinacePendding, and listPo for findPaymentListPo. So I mirror those names here: queryType, roleList, pageNo/pageSize, start/end and tag in the findPaymentApproval overloads. I also use type/userId for isFinacePendding and listPo for findPaymentListPo. For the rest I probably match the names the implementing class uses: parentId in copyPayment, attachId, id in getPayment, paidTime in approval, ids and exportTag in exportPdf, and payInventory in updateShipPlan. I still need to check those against the implementation before settling on them.

I could instead rename the implementation parameters to fit the interface. But the interface names are the ones that are wrong or meaningless, and the DAO and service layers are converging on the new set. Changing only the interface keeps the edit small and makes all the layers agree. Renaming Java parameters touches neither source nor binary compatibility. Overriding is decided by types alone, so callers and implementers compile unchanged and runtime behaviour is the same.

The one place that needs care is the Javadoc. Each @param tag has to follow its parameter, or the doc build will flag unknown names. So I update changeAttachType to attachId, getPayment to id, approval to paidTime, and the deprecated findPaymentApproval to queryType. Some prose comments still use the older wording. One is the isFinacePendding summary about a payment id and roles. Another is the note that an isUrge flag selects urgent payments, while the parameter becomes tag. Those sentences need a separate look to confirm what the arguments really carry. I won't guess here.

Both findPaymentApproval overloads have to stay distinct by type and keep their argument order. Only the names change, so overload resolution is unaffected, and the @Deprecated annotation on the first overload stays where it is. I keep the declared types exactly as they are: Integer versus int, Date, List<TReUserRole>, QueryCondition and boolean. Changing any of those by accident would alter behaviour.

Nothing here changes at runtime, so there is no new behaviour for a unit test to check. The checks that matter are that the whole project still compiles and that the Javadoc build reports no mismatched @param tags. It also helps to confirm that PaymentManager and PaymentDao now use the same name for the same concept. Any existing tests of the payment manager should pass untouched.